The weight-tracking code has accumulated small bits of noise that make it harder to read. There are temporaries that exist only to be returned, casts that convert a value to the type it already has, and calls whose result is thrown away. The goal is to clean these up across the classes without changing any computed value or on-screen behaviour.

In WeightData, inchToCm, lbToKg and kgToLb each store their result in a local (cm, kg, lb) and return it on the next line. Returning the expression directly gives the same float. The elapsed-days method calls cal.getTimeInMillis() once with no use of the result and then calls it again to get startTime, and it does the same before endTime. The value that is kept already forces the recompute after the fields are set, so the extra call does nothing. The comment that explains why getTimeInMillis is called still holds, because the call that remains does that job. The daylight-saving rounding through Math.round is left as it is.

The same cleanup applies to the other classes. In RecordActivity, the (int) casts on int arithmetic go, along with the today temporary. In WeightPicker, the (long) cast on the literal passed to handler.sleep is not needed. In GraphView, the redundant (int) and (float) casts go, and the reused temp variable is replaced with direct getWidth()/getHeight() calls. One thing needs care: I keep the float literal in cellH / 2.3f so the division stays floating-point. A test should confirm that inchToCm, lbToKg, kgToLb and the day difference return the same values as before, including across a DST boundary.